GooglePayRequests.buildPaymentMethods builds its single-element list of payment methods through a kotlin.collections helper with an unclear name, d0_2.c. Many other classes do the same. Readers cannot tell what the call does without looking it up. The same construction should read as the standard Kotlin single-item list call throughout the code, with no change in behaviour.

Right now buildPaymentMethods wraps one GooglePayPaymentMethodModel in a list. That model is a "CARD" entry whose CardParameters come from the GooglePayConfig fields, with "PAYMENT_GATEWAY" tokenization for "adyen" and gatewayMerchantId. The list comes from d0_2.c. The other uses of that helper across the project all pass a single value, such as "BR", "__typename" or "id", and expect a List back. So it is probably Kotlin's one-element listOf. One comment in OneTimeTokenPurpose worries that it might return null, so I keep the existing getClass() check there. I plan to point every call site at CollectionsKt.listOf and swap the d0_2 import for CollectionsKt. The alternative is a local wrapper with a readable name, but that just adds another indirection when the standard library name already says what the call does.

The same pass has to cover every file that imports d0_2. Related unclear types get the same treatment, for example fm.a_2 becomes Apollo's Adapter and GroupRoute/m0 become ObjectType. It is still worth checking that no call site passes several arguments or relies on a mutable list. A test of buildPaymentMethods should check three things: the result has exactly one element, its type is "CARD", and its tokenization parameters carry "adyen" and the configured gatewayMerchantId.